The response callbacks and JSON parsing code use unclear local names such as jsonz, json1, jsonx, encrypt, list1 and outPath2. This makes the decode-and-parse flow hard to follow. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In FeedbackSubmitCallback the response body is re-serialised with Gson into a string named jsonz. The same variable is then reassigned to the decrypted result of UrlSafeAes.decryptUrlSafe(AppUtils.extractData(...)) and parsed into a JSONObject. The name jsonz tells a reader nothing. Plain json fits, because the value is JSON text both before and after decryption. Reusing one variable keeps the change small. A separate decrypted local, like the one I'm introducing in the other callbacks, would also work, but I'll keep this one minimal.

The same naming problem runs through related files. In HotSongCallback and PlaylistSongCallback, a variable named encrypt actually holds decrypted text, so it becomes decrypted and json1 becomes data. JsonParser's jsonx becomes root. SaveSoundThread gets clearer names and a primitive boolean. None of these should alter behaviour. The optInt and optString defaults, the status == 1 success check and the catch paths all stay as they are. Existing tests of the success, failure and malformed-payload paths should pass unchanged.